Deferred values across the app are held through a class named LanguageDataHolder. It is imported from several unrelated packages and is used for things that have nothing to do with languages, such as the repository in MainViewModel, fragment adapters and package callbacks. The name misleads readers, and the duplicated imports hide what is really a single concept. Every one of these holders should become the standard Kotlin lazy delegate, with the same deferred, once-only behaviour as today.

In MainViewModel the field repository$delegate is a LanguageDataHolder built from ServiceProvider.APP_REPOSITORY. getRepository calls getValue on it and casts the result to AppRepository. Several other classes use the same holder type, each importing it from one of several packages (lang, nc, lazy, core, holder). Examples are the adapters in SpecialAccessFragment and RequiredPermissionsFragment, Language.languageData, and the receiver and callback holders in PackageUtils. The holder clearly works as a lazy initializer, so I plan to type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same provider. The getValue call and the cast stay as they are. I am not wrapping or renaming the existing class, because that would keep the duplicated types alive.

There is one assumption I have to check. LazyKt.lazy must accept ServiceProvider, ScreenType and the b1_2 or AppArgumentSupplier instances, which means they should implement Function0. SpecialAccessFragment relies on reading the same SpecialAccessItemBinder on every access, so it depends on once-only initialisation. The default synchronized lazy gives that. A test should confirm that repeated calls to getRepository return the same AppRepository instance and that the provider is invoked exactly once. Any remaining references to LanguageDataHolder in files I haven't checked still need a look.